The OMR code compares bubble values against a bare literal 1 to decide whether an answer circle is filled. The detector, the drawing code and the result list each hard-code this value on their own. Reading a fill state should use one shared, named definition so that every part of the OMR flow agrees on what "filled" means. This makes the code easier to read and safer to change later.

In OMRResultAdapter, onBindViewHolder checks studentAnswers[position][i] == 1 twice. The first loop counts filled options across the four choices, and the second picks which letter, A through D, to show. The detector's isFilled returns 1 or 0, and the drawing code also tests against 1. The meaning of that 1 lives only in each reader's head, so if the encoding ever changes, any of these sites could quietly disagree. I'm introducing named fill-state constants in a shared OMRSheetConstants class, CIRCLE_FILLED_FULL and CIRCLE_FILLED_NOT, and using them at every producer and consumer. I prefer this to a boolean matrix because the byte arrays already flow through the adapter and the other classes, and changing the type would ripple much further.

In this adapter the change only swaps the literal for the named value. The counting, the "Skipped" text and the letter switch behave as before, provided the constant keeps the value 1 that isFilled produced before. A test should pin that down: with one filled option the cell shows its letter, and with none it shows "Skipped".